The generated domain interfaces in the data.domain package carry a bare "2" suffix (Navigation2, Message2, Product2, Map2, Booth2, and others). The suffix is unclear and reads like a leftover duplicate. Give them descriptive "Model" names so the concrete value types and their interfaces are obviously related and easier to navigate.

NavigationCreatorImpl is the singleton that implements the nested NavigationCreator interface. It imports that interface through Navigation2. Its create method returns Navigation2, built as an AutoValue_Navigation from the thirteen columns in Navigation table order. Once the interface is renamed to NavigationModel, this file no longer compiles unless the import and the return type follow. The Javadoc mentions Navigation2 too, so I update it to stay accurate. The parameter list and the AutoValue_Navigation construction stay exactly as they are, so behavior is unchanged.

I considered renaming only the worst offenders, but that would leave a mixed scheme. So I apply the same suffix across the whole package: the Message, Product, ProductType, MediaLibrary, PressRelease, Map and Booth creators and factories, plus the NavigationMapper import and direct references like Booth2.COLUMNS in PressReleaseDetailPresenter. Any remaining "2" references elsewhere still need a search. There is no new logic to test. A clean build and the existing cursor-mapping tests, which should still produce identical Navigation values, are enough.